In the accept/reject return-assets screen, comments typed into a row can show up against the wrong asset or be overwritten after scrolling or when the list redraws. Each row's comment should stay attached to its own asset, and showing a stored comment should never change any stored comment. The sibling pending and historical screens need the same fix.

In the adapter's bind code, `viewHolder.editText2` gets a new anonymous `TextWatcher` every time the row is bound, and nothing ever removes one. Setting the stored comment before adding the new watcher only keeps that one watcher quiet. Every watcher left from earlier binds is still attached, and `setText(CommentsList.get(position))` fires all of them. Each old watcher captured its own `position1`, so it probably writes the text into another row's comment entry. Once a view is reused for a different row, comments leak between rows, and the watchers keep piling up.

My fix is to keep the bound watcher in the EditText's tag. Before `setText`, I remove whatever watcher the tag holds. After building the new watcher, I add it and store it in the tag. The `instanceof TextWatcher` check covers a fresh view whose tag is empty or holds something else. A single watcher per holder with a mutable position field would also work, but the tag approach is smaller and matches what the pending and historical screens get. A test should scroll so views are reused, type comments, and check that every `CommentsList` entry keeps its own text after rebinding, with only one watcher active per EditText.